The account tests cover logging in, registering and password recovery, but nothing checks account binding. A chain employee who logs in automatically should be offered an "账户绑定" prompt. Accepting it should let them request an SMS code, set a password and bind their employee account to a mobile number. We want a test that walks this whole flow and confirms the "绑定成功" message. It should then confirm that logging in with the bound mobile and the new password reaches the same user, so a regression in binding shows up in the suite.

The existing tests in this class drive activities such as the forgot-password screen by typing into fields and reading the resulting toast through AppHost.toast. No test reaches the binding flow. That flow only starts for an employee who is already logged in, when the main tab activity shows an alert dialog titled "账户绑定". To test it I need two things the class lacks: a way to land in MainTabActivity as a logged-in chain employee, and a way to find a specific shown dialog.

For the first, I could drive BokaLoginActivity end to end. That repeats what other tests already cover and slows the test down. Instead I seed the "FZone" shared preferences with the values that auto-login reads: version_code, bokaAutoLogin, selectedCustId, selectedCustDeploy, compId, compPwd, empId and empPwd. Then I call AppHost.startApp and cast the result to MainTabActivity. The key names and value formats have to match exactly what BokaLoginActivity writes, so I still need to check them against that activity. I'll keep this as a small static helper that takes the employee id, since later tests such as forced logout will probably want it too. For the dialog, I iterate ShadowDialog.getShownDialogs, match AlertDialog instances by their shadow title, and fail with a clear message if none matches. That is sturdier than grabbing the latest dialog when several may be open.

The flow has asynchronous parts. After I click the positive button, the bind activity has to be picked up with AppHost.next, using a 3000 ms wait. Tapping imgGetValidate sends a code through the test server, so I poll with AppHost.waitFor until a code exists for 13900000003, with a 4000 ms limit. The fake server probably needs a way to expose the SMS code it generated for a number. It also needs to map employee 0003 to that mobile, so that side has to be added or checked as well.

The test should pin down three things. First, that the prompt appears for an auto-logged-in employee. Second, that a matching password and confirmation plus a valid code give the "绑定成功" toast on btnReg. Third, that LoginService.loginUser with the mobile and "pass03" returns a user whose userId equals AppConfig.currentUser.userId. The third check is the real proof that the binding persisted, rather than only that a toast was shown.